When a page opened in the in-app web view follows a link to a different site, that site still gets the `xyCar` JavaScript object, the bridge meant for the page the app opened. The bridge should reach only pages on that page's own host. Navigating to another host should drop it, and coming back to the original host should restore it.

In `BaseWebActivity`, the `WebViewClient`'s `shouldOverrideUrlLoading` handles in-app routes, phone links and youku links itself. Any other URL it simply passes to `view.loadUrl(url)` in the same view. The `xyCar` interface (`mAndroidInterface`) is probably registered once at setup and never touched after that, so it stays attached no matter where the user navigates. The natural point to decide is that same branch, just before `loadUrl`. I compare `mUri.getHost()` with the host of `bean.getUrl()`, the page the activity was opened with. On a match I call `addJavascriptInterface`, otherwise `removeJavascriptInterface("xyCar")`. Re-adding on a match is needed so a return trip to the original host gets the object back. A null host, for example a scheme with no authority, counts as foreign, so the interface is removed.

I'll update the method's comment to say the object is kept only for same-host pages. The test opens a page, follows a link to another host, and checks three things: the URL loaded, `getJavascriptInterface("xyCar")` is null, and after following a link back to the original host it is an `AndroidInterface` again.